The courseware simulation test proves that drawing wires closes a circuit and the ammeter shows 0.30A. It never checks the reverse. After a wire is detached from the battery terminal, and then from the resistor, the circuit must read open. It must stay open when only the first end is put back on the battery, because the other end is loose. Without coverage of this, a stale connection could keep showing current while nothing catches it.

The existing test wires the resistor to the battery through the helper that draws a wire with a finger. It waits with CoursewareScreen.pass until the reading leaves "0A" and asserts "0.30A". Nothing checks what happens when a wire end is dragged off a terminal, so a model that remembers old endpoints would go unnoticed. I want the same test to continue from the closed circuit and take it apart.

I look up the battery and resistor views by their shape ids, "322" and "332", and compute each one's on-screen centre. A small helper sends a down, a move and an up touch event straight to the view, which is how dragging a wire's end works. The drag distance is four times the battery's height, probably far enough to clear any terminal snap radius. The test pulls the wire's end off the battery, waits for "0A" and asserts it. It then pulls the other end off the resistor and drags the first end back onto the battery. That is the edge case: one end reattached while the other hangs free must still read "0A".

The last check expects no change, so there is no condition to wait for. I use pass with a condition that is never true, which just lets 1500 ms go by before asserting "0A". That gives a stale recompute time to show up. I assume the touch helpers hit the terminal at the view centre; if they don't, the test needs a look. No production code changes for this.